Several view binders and adapters set visibility with raw integers like 4, 0 and 8. Readers need comments to decode them, and a wrong digit is easy to miss. Visibility calls across the app should use Android's named View constants so intent is clear at the call site.

In AccountLogoLoader the account binding hides exchangeLogo with setVisibility(4). A comment is needed to explain that 4 means INVISIBLE, so the logo keeps its layout space until LogoVisibilityCallback shows it. The same pattern repeats in many places: LogoVisibilityCallback passes 0, AccountItemDelegate passes 8, and the key binders pick between 4 and 0. Each is correct only if the reader recalls Android's values. I'll pass View.INVISIBLE here instead. It is the same value, so behaviour is unchanged and only readability improves. I won't add a local helper or wrap the calls in extension functions, because the platform constants already say exactly what is meant.

View is already referenced in this file, so it likely needs no new import, but I'll check. Files that touch only ImageView, like the app.adapters one, do need android.view.View imported. The sweep should cover every literal visibility call, including ternaries, and the explanatory comments can stay. The most a test can pin down is that the logo is still INVISIBLE right after binding.